The audio picker screen is out of step with the rest of the project. Its album model, filtered-cursor helper, fast-scroll list view, theme-colour helper, status-bar helper and base-activity view-binding hook now go by different names or live in different packages, so the screen no longer builds. The status-bar setup also uses short, unclear method names that are hard to read. The screen should build again and use the same clear names as the other activities, while behaving exactly as before: filtering, selection, fast-scroll section letters and status-bar appearance all unchanged.

The audio selection activity relies on several shared pieces whose names have been settled elsewhere in the project. It imports Album from an album package. It treats the filtering cursor as a nested type inside AlbumTrackLoader. It calls updateScrollbar on FastScrollRecyclerView and implements that view's SectionNameProvider. It reads the status-bar colour through ThemeUtils.getThemeColor and hands the ButterKnife unbinder to bindButterKnife. The ImmersionBar calls are i0, c, c0 and F, and it is unclear what those do without looking them up. Sibling activities are moving to the same vocabulary. ThemeMDActivity and MediaSelectMDActivity now use statusBarDarkFont, navigationBarDarkIcon and init, and both use ThemeUtils.resolveThemeColor or resolveResourceId. This screen has to follow suit or it stops compiling.

I want a rename-only change here, with no change in behaviour. Album comes from the entity package. The filtering cursor is referred to as FilteredCursor from app.export instead of going through AlbumTrackLoader. The two scrollbar refreshes, after filtering and after loading finishes, call onUpdateScrollbar. The adapter implements FastScrollRecyclerView.SectionedAdapter. onCreate uses resolveThemeColor, ImmersionBar.with, statusBarDarkFont(isNightMode()), navigationBarDarkIcon(isNightMode(), 0.2f), init and setUnbinder. The arguments stay exactly as they are. This activity already passes isNightMode() and the 0.2f alpha, so the bar appearance should not shift.

The filter path needs care. It checks whether the current cursor is already a filtered cursor. If it is, it unwraps it with getWrappedCursor before wrapping it again, so typing "ab" after "a" matches against the full list and does not stack filters. That logic stays as it is. But the instanceof test only works if the cursor swapped into the adapter really is the same FilteredCursor type I now reference. If any loader or adapter path still built a separately declared cursor class, the test would quietly fail, filters would stack, and results would shrink with every keystroke. I need to check that AlbumTrackLoader, and anything else that creates these cursors, uses the relocated class and that no leftover nested copy survives. I also need to confirm that getWrappedCursor and the three-argument constructor (cursor, filter text, title column index) keep their signatures.

The interface swap on the adapter also needs a look. If SectionedAdapter declares a method with a different name or signature from the one SectionNameProvider had, the adapter's section-letter method has to change to match. Otherwise the class either fails to compile or silently stops supplying letters to the fast scroller. The same applies to onUpdateScrollbar: it should do what updateScrollbar did, not just share a name with some other hook.

Beyond this file, the base activity has to expose setUnbinder, and ThemeUtils has to expose resolveThemeColor. The ImmersionBar wrapper in use has to offer the readable methods. MediaSelectMDActivity already calls with and init, which suggests at least those are there. Any other caller of the old names, such as other FastScrollRecyclerView users or other importers of the old Album package, probably needs the same treatment. A project-wide search for the old identifiers is worth doing before I finish.

For tests, the most useful check is the filter replacement behaviour. Apply one filter, then a longer one, and assert that the second result is computed from the unfiltered cursor rather than the first filtered one. Clearing the text should restore every row. A second check should confirm that the fast-scroll section name for a row still comes from the adapter after the interface change. A light UI check in both day and night mode would confirm that the status-bar and navigation-bar icon tint match what the screen showed before.